The rejection handler for our thread pools logs with a bare numeric level (6) and a fully qualified logger class name written inline. A reader has to know what 6 means. It should use the named Android log level and a normal import, so the intent is obvious.

RejectionLogger.rejectedExecution currently calls com.startapp.android.publish.common.utils.Logger.log with ThreadPools.TAG, the literal 6 and a message that includes the executor. The 6 is Android's error priority, which Log.ERROR names. The inline package path adds clutter without resolving any name clash. I'll import Logger and android.util.Log and pass Log.ERROR. The value stays the same, so the log level, tag and message text don't change.

ThreadPools.executeWithPriority has the same pattern in its catch block, so it gets the same treatment. Related cleanups go alongside it: the SDK 22 checks become Build.VERSION_CODES.LOLLIPOP_MR1, and other literal flags and service names become their framework constants. Nothing here changes behaviour, so there is little for a test to pin down. At most, a test could check that a rejected task is still logged at error level under ThreadPools.TAG.